If someone leaves the intro or splash screen before its 2-second delay runs out, the next screen still opens on its own and drags them back into the app. Leaving early should open nothing. Returning to the screen should start the full wait over, so the flow picks up where the user left off.

Right now JordanActivity and SplashActivity each post an anonymous Runnable on a fresh Handler in onCreate, with a 2000 ms delay. Nothing keeps a reference to it, so it can never be removed. It fires whether or not the screen is still visible, starts the next activity and finishes. I keep the Handler and the Runnable in fields so that onStop can call removeCallbacks and onRestart can post the same Runnable again with the full 2000 ms. I use onStop/onRestart rather than onPause/onResume because a brief pause while still visible, such as a dialog over the screen, shouldn't reset the timer. onCreate still does the first post, and onRestart covers every later return.

The test drives the intro screen. It sets the screen up, pauses and stops it, and idles the main looper for 2000 ms. At that point no activity should have been started. It then restarts, starts and resumes, idles 2000 ms again, and expects SplashActivity to be the next started activity. Probably the splash screen deserves the same check.